The receive-crypto screen's view model no longer builds against the shared flow-holder base class. That base class now takes its state, action and effect types as parameters. The shared result type has also lost its type argument, and some helpers have moved to other packages. Other view models are being brought in line with this. This one needs the same treatment so the module compiles again. Loading, copying and sharing the receive address must behave exactly as they do today.

ReceiveCryptoViewModel still extends BaseFlowHolder with no type arguments. Other view models in the same move now declare state, action and effect types, such as BaseFlowHolder<UiState, MviAction, MviEvent> in TradeOnboardingViewModel. So this one needs its own three. UiState and MviAction are already imported. For the third slot I plan ReceiveActionHandler, though that name is unclear for an effect type and deserves a quick check. Imports need cleanup too. The toStateFlow import from app.mvi goes. buildUrl now comes from app.ui.components2.WebUrls.

The address load currently wraps the use-case flow in authErrorHandler.handleErrors and then takes first(). I plan to route it through stateStore.track instead, probably the base class's tracking hook; I need to confirm it exists there and handles auth errors the same way. The behaviour must hold: only the first emission is used. An empty flow makes first() throw, which ends in ErrorResult, and DownloadLoading is set beforehand.

SuccessResult is no longer generic, matching ConvertState losing its parameter in DisputeViewModel. So the casts in copyAddress and shareAddress drop the star projection, and data is still cast to String. I also plan to drop private from those two functions so callers outside the class can reach them. That is probably the action handler or tests, which still needs confirming.

Tests should cover the address functions. With no loaded address, copyAddress and shareAddress return early: no effect and no tracking. With a SuccessResult, copy emits CopyAddress with the address and the current blockchainFlow value, then calls trackCopyReceiveAddress. Share emits ShareAddress, then calls trackShareReceiveAddress. An empty use-case flow must still end in ErrorResult.